Endpoint addresses are hardcoded as literal strings inside individual screens, such as the card-binding and class-lookup requests. Changing servers means hunting through many files, and the same endpoint can drift apart between screens. Every screen should read its endpoint addresses from one shared place.

In this activity, requestData posts to a literal Student/Binding address, and the class lookup that runs after the dialog is shown uses a literal Class/GetAllBySchool address. Other screens hardcode their own hosts, and some differ for what looks like the same endpoint. The card-management screen's unbind case hits Student/Binding on a host that is not the one used here. So keeping them apart probably produces mismatched behaviour. I want one constants holder that both binding paths share as BIND_URL, plus GET_SCHOOL_URL for the lookup. I'll do this rather than a per-activity field, because the duplication crosses screens.

The parameters, tags and callbacks stay exactly as they are. Only the URL source changes. This file needs the Constants import if it isn't already there, and the Constants class must define every name the screens reference. A test should check that the binding and school-lookup requests go to the constant values, and that unbind and bind resolve to the same address.